The app wall's AppInfo model stores an app's size, thumbnail URL and download count in fields called timestamp, detail and versionCode. The class comment has to explain the mismatch. Every caller, whether it is the parser, the list adapter or the tests, reads as if it were about time and versions. The fields should be named for what they hold so the code reads correctly.

Right now AppInfo keeps the app's byte size in timestamp, its thumbnail URL in detail and its download count in versionCode. The class Javadoc admits this. AppListAdapter carries the confusion further. It divides getTimestamp() by 1024.0 into a local also called timestamp and formats it as KB, or as M from 1024 KB upward. It loads getDetail() as the thumbnail image. It turns getVersionCode() into the "次下载" or "万次下载" text. ResponseParser fills these fields from JSON keys named timestamp, detail and versionCode. I'm renaming the fields and their accessors to size, thumbnailUrl and downloadCount, and trimming the Javadoc so it just describes them. The types stay as they are: long, String and int.

Keeping the old accessors as deprecated aliases is possible, but it would keep the misleading names alive, and every caller is inside the project anyway. So I'll update ResponseParser, AppListAdapter and YZYAppWallActivityTest directly. One thing needs care. The parser also reads the JSON keys, so renaming them to size, thumbnailUrl and downloadCount only works if the server response, and any fixture the tests serve, uses those keys as well. Otherwise size and thumbnailUrl would throw, and downloadCount would quietly come back as 0. The fixtures probably need a look. While I'm in the adapter I'll also rename its locals and replace the raw visibility ints with View.VISIBLE and View.INVISIBLE. The existing tests should pin the behaviour: a cached thumbnail is reused by URL, and a 2048-byte app still shows "2.0KB".